Each public static setter in the members injector for SimpleUIFragment has a name that says nothing about the field it fills. For example, one called "Socket" sets the location presenter and one called "Router" sets the SIM presenter. The class comment even tells readers to ignore the names and match by parameter type and field name. That makes wiring error-prone and code review slow, and the injector component also calls these setters by name. Each setter should be named after the field it assigns, consistent with the sibling fragment injectors. Callers should be updated to match, and behaviour should not change.

Today the injector has one public static setter per presenter field on SimpleUIFragment, twelve in all. The names are injectSession, injectTimer, injectQueue, injectSocket, injectNotifier, injectStore, injectCache, injectRouter, injectLogger, injectReceiver, injectClient and injectFactory. Each body is a single assignment, such as injectSocket putting a LocationPresenter into instance.locationPresenter or injectLogger putting a LoginPresenter into instance.logoutPresenter. The injectMembers method calls all twelve with freshly constructed presenters. The behaviour is fine. The problem is purely the names: they map to nothing, and the class comment admits it by telling the reader to go by parameter type and field name.

The fix I want is to rename each setter after the field it writes, not after the type it takes. For half of the setters the two are the same. Where they differ, the field name is the more useful one. A BluetoothPresenter lands in carControlPresenter, a ChooseCarPresenter in carSwitchPresenter, an LkPayPresenter in simPresenter, a LoginPresenter in logoutPresenter, a MyInfoPresenter in userPresenter and a FileDownPresenter in downloadPresenter. So the setters become injectCarControlPresenter, injectCarSwitchPresenter, injectSimPresenter, injectLogoutPresenter, injectUserPresenter and injectDownloadPresenter. That follows the usual members-injector convention of naming by field, and it keeps the name stable even if the field's type changes. Naming by type would be ambiguous if a fragment ever held two presenters of one type. The existing doc comments that spell out the type-to-field mismatch, such as "A BluetoothPresenter is stored in carControlPresenter," stay useful and I keep them. The class comment's caveat about the names goes away.

I am not touching the bodies, the parameter names or the types. injectMembers keeps the same order and the same new-instance construction, so each call still hands the fragment twelve fresh objects. This is a rename only. Field assignments, visibility and static-ness stay exactly as they are.

The setters are public, so callers break. The fragment component's injectSimpleUIFragment calls SimpleUIFragmentMembersInjector.injectSession, injectClient, injectSocket and the rest directly, and every one of those calls has to move to the new names. The same cleanup is going through the CarInfoFragment and CarInfoYiKuFragment injectors and the component's injectCarInfoFragment, so I rename consistently across them. One subtle point: field naming means the same type gets different setter names in different fragments. BluetoothPresenter goes through injectCarControlPresenter here but injectControlPresenter on CarInfoFragment, and LkPayPresenter goes through injectSimPresenter here but injectLkPayPresenter there. That is intended, but anyone porting a call between components needs to notice it. Other call sites of the old names, in tests or elsewhere, probably exist and still need a search before I finish.

Because the old names were shared across injectors, a careless search-and-replace could turn one class's injectSocket into another class's name. I should edit per class, rather than do a global rename, and let the compiler catch any missed call.

A test should pin down that each renamed setter writes exactly the field its name states. It would call each setter with a distinct instance and assert that the matching field on SimpleUIFragment is that instance, while the other fields stay untouched. It should also check that injectMembers leaves all twelve fields non-null, and that the component's injectSimpleUIFragment still populates the fragment the same way. Those checks guard against a swapped rename, such as simPresenter and logoutPresenter trading setters, which the types alone would still reject but a future refactor might not.